The user service's Dubbo API for service personnel has gaps. Callers need to search service-person info with a request object and get back a list of results. Some consumers also call batch-add of service persons and the ZDZ and SYZL user-number lookups. These operations should be declared on the interface so callers compile against one contract. Providers that don't support the extra lookups should still build and fail clearly at runtime.

Today the ServicePersonServiceApi interface ends at getServicePersonByUserNameAndRoleType, which pages persons by user name and role type. There is no search that takes a request DTO, no batch add, and no user-number lookups. I want searchServicePersonInfo as a plain abstract method returning DubboResult of an ArrayList. That forces every implementer to provide it. I use a concrete ArrayList rather than List, matching the other DubboResult-wrapped list-returning methods in these APIs, probably so it serialises cleanly over Dubbo.

The less central operations get default bodies that throw UnsupportedOperationException with a message naming the method. Those are addServicePersonList, getSYZLUserNumDto and getZdzUserNumDto. Existing providers keep compiling, and a caller hitting an unimplemented one gets a clear error rather than a null. The same pattern applies across the sibling APIs for user reports, backstage users and the second user API.

The two user-number lookups carry parameters I can only call arg2 and arg3. Their meaning is unclear, so I leave the names neutral. I still need to check that the new DTOs exist in the requestdto and responsedto packages, and that the real provider implements searchServicePersonInfo. A test should confirm that each default method throws UnsupportedOperationException with its own method name. It should also check that an implementation's search result round-trips through DubboResult.